The business profile screen builds document records for uploads such as the business logo and other profile documents. Each record carries a status: "new" for a fresh upload and "updated" when it replaces a document that already has an id. The status type these records currently rely on is no longer the right source for these codes. Document status must use the status codes shared with the backend so the server reads new and replaced uploads correctly. The same applies to the other screens that build document records.

Today the fragment creates a fresh DocumentModel on each pick. It sets the uploaded-by type to BRAND, the file upload type to FILEUPLOAD, the extension to "jpg" and the status to Status.NEW. In three places it then checks whether an existing document is already known: the business logo on businessProfileDetails, and two branches that walk a documentModel. If that document has a non-null getDocumentId(), the fragment copies the id and switches the status to Status.UPDATED. The bare name Status resolves through whatever this file imports, and that is not the status enum shared with the backend.

The backend-shared codes are in the Status enum in com.dorbevio.vendor.model.newapis.enums, where NEW is 1 and UPDATED is 5. I spell that enum out fully at each call site instead of changing the import. The short name Status is probably already bound to another type in this file, and swapping the import could silently change other references I am not touching. This is unclear, and I still need to check it before relying on it. Fully qualifying only the document-status calls keeps the change narrow. The other screens building document records get the same treatment, so every upload path sends the same codes.

The flow itself stays as it is: NEW first, then UPDATED only when a document id already exists. A test should check both cases. A pick with no prior document should leave the status at the NEW code. A logo or document with an existing id should end with that id and the UPDATED code.